The camera wrapper class casts its camera handle to WTObject and WTContainer before calling setName, setPosition and setLookAt. These casts add noise, need an extra import, and trigger redundant-cast warnings. The goal is warning-free code that calls these methods directly on the camera, with the camera behaving exactly as it does now.

Right now the constructor gets the stage, creates wt_mainCam with createCamera(), casts it to WTObject to name it "MAIN", and casts it to WTContainer to place it at (0, 0, -83). lookAt and setPosition use the same WTContainer cast. The casts trigger redundant-cast warnings, so the static type of wt_mainCam must already be a subtype of both. That makes the casts redundant. They can't fail at runtime and they do nothing. Dropping them lets the WTObject import go, since nothing else in the class needs it. WTContainer stays imported because lookAt still takes a WTContainer parameter.

I'm making the change as a plain cleanup, without changing the field's declared type or adding helper methods. Other classes get the same treatment for redundant casts on container fields, file handles and numeric literals, so the style stays consistent. Behaviour should not change: the same methods get the same arguments, and overload resolution is unaffected. There's nothing new to test. A clean compile without redundant-cast warnings, plus the camera still named "MAIN" at its starting position, is enough.